Across the mod's entities, the tempt item and the drop item are obtained by building a throwaway one-item ItemStack and then reading its item back. This is noisy and wasteful. The entity code should name the items directly, with the same tempt and drop behaviour as today.

In the diec entity, the EntityAITempt at priority 7 gets its lure by creating new ItemStack(Items.field_151015_O, 1) and calling func_77973_b() on it. func_146068_u does the same for its drop, using Items.field_151081_bc. The stack's count is never used. The stack exists only to get back the Item that was passed into it, so it costs an allocation on every call and adds noise. I can pass the Item constant straight through in both places. The comment above the tempt task describes the stack, so I'll trim it to keep only the note about the final true flag, which stays as it is.

The same pattern appears in many entity classes. Some of them wrap a mod block reference such as mcreator_mosMeat.block. Those cases need a look to confirm that the matching .item field refers to the same item that the block-based stack resolved to. Diec uses only vanilla Items, so it isn't affected by that question. After the edit, the ItemStack import may no longer be needed here and should be checked. A test should confirm that diec is still tempted by the same item, still drops field_151081_bc, and still stops following when the player moves quickly.